User-facing toasts in the chat module are raised through LiveLog, a logging helper, which has separate showToast and showToastRes entry points. Toasts should go through one dedicated toast helper that accepts either a string or a resource id, so logging and UI feedback stop being mixed.

Right now the sticker shop screen calls LiveLog.showToastRes with R.string.chat_link_toast_add_success after the add request succeeds and the set is removed from the adapter. The sticker package screen, ChatActivity, SingleChatActivity, NoticeReadCallback, GroupSetManagerActivity and PaymentRouter all do the same kind of thing with LiveLog.showToast or showToastRes. Toast display does not belong on a logging class, and the split between a String method and a Res method is easy to get wrong.

I'll route every one of these calls through AppToast.showToast, with an overload taking a resource id. That way call sites keep their current arguments and just drop the Res suffix. The messages, their conditions and their order relative to adapter.remove or showRightTv stay the same. The LiveLog imports can go wherever nothing else uses them, but the remaining uses in each file still need a look. A test should check that the success toast text matches chat_link_toast_add_success and that the set is still removed.